The JSON-driven views still use old names for their base-class hooks and for reaching the host activity. ZhengDaAnswersView should follow the renamed JsonBaseView contract, both the activity reference and the release hook, so it compiles and is torn down properly alongside the other views.

ZhengDaAnswersView currently gets its shared view models, JsonViewModel and ZhengDaMainViewModel, by calling getFragmentActivity().viewModels(). It also overrides onViewDetached as its teardown hook. JsonBaseView is probably being reworked: sibling views such as ZhuangYuanAnswerView and ErrorNoteBooksView are moving to activity.viewModels() and to onRelease, onShow, onHide and onRefresh. So the old override likely no longer matches anything, and the old accessor is going away. I mirror those views: I switch the delegates to the activity property and rename the override to onRelease.

The view models are still scoped to the activity, so they keep being shared with the rest of the screen. The onRelease body stays empty, just as onViewDetached was. onViewAttached and onRefreshData stay as they are here, but I still need to check that they match the reworked base class. Other JsonBaseView subclasses need the same renames. A build is the main check. Past that, I should confirm onRelease is called when the view is released and that both view models resolve to the activity's instances.